Ad loader classes import the same helpers (AdCandidate, AdConstants, AdSlotConfig, AdData, reporters, switches, type checker, feature flags) from several different package trees. This file should use the same shared locations as the rest of the ad SDK, so the project builds against one set of types.

This file still pulls AdCandidate, AdConstants, AdSlotConfig, AdData and several utilities from the app.ad.sdk and app.ad.common trees. Sibling loaders use other trees, such as app.ad.feed and core.ad.sdk, so equivalent types are scattered across parallel packages. I'm pointing this file at the locations the other loaders are moving to: ad.sdk.common.model, ad.sdk.core.config.constants, ad.load.task, ad.sdk.core.model, ad.sdk.core.util, sdk.core.base.report and ad.load.core. AdEventReporter is replaced by ad.sdk.core.util.ErrorReporter. SelectorScheduler and StringFogDecoder stay where they are.

Swapping AdEventReporter for ErrorReporter means every call site in the body probably needs renaming. I still need to check that ErrorReporter, AdTypeChecker and FeatureFlags expose the method names this file uses. The preload manager shows buildAdMap becoming buildCandidates and LoadRecorder.recordLoad becoming FeatureFlags.recordResult, so the same may apply here. A clean compile, plus a load that reports errors and notifies LoadListener as before, is the test that matters.